In the job-seeking list, once the seeker has scrolled far enough to load a second page of positions and then favourites a position from its detail screen, the list must refresh from its first page. It must not append another page on top of what is already loaded. Nothing in the test suite covers this paging case today, so a regression that leaves duplicated or extra rows after favouriting would go unnoticed. A regression test for it is wanted.

The seeker's job list lives in the position_recycler RecyclerView. It loads positions page by page. The existing SeekJobTest cases only check that a single post shows up. None of them scrolls past the first page. Favouriting from the detail screen (the ivRight2 button) probably triggers a reload of the list. If that reload reuses the current page counter instead of resetting it, the adapter ends up holding more than the first page afterwards. That is the behaviour this test guards against. I am only adding a test here, so whether the production reload already resets paging still needs a look.

The test seeds an employer post plus twenty copies with distinct titles through the backend seed endpoint. It sets up a seeker with a resume, opens the list and waits for 20 rows. I take 20 as the first page size, because that is what the test waits for before paging. Then it scrolls far down and waits until the item count exceeds 20, which proves paging actually happened. It scrolls back to the top and opens "F1b 岗位20" through the existing helper, then clicks favourite.

Asserting the final count is the tricky part. I wait first for the count to change from the paged value, so I know a reload happened. I then idle briefly with a waitUntil that never succeeds, to let any late page load land. Only then do I assert exactly 20. That pins down "back to the first page": neither the paged count nor first page plus another page. The test needs the RecyclerView import.